On the asset page, every action transformer in the asset action processor is keyed to the broad AssetPageAction type. Each one therefore receives every asset page action instead of only the action it is meant for, so each dispatched action fans out to the whole set of handlers. I want each transformer to react only to its own concrete action type and to pass that action to its dedicated handling code. The processor's wiring should also match how the kotlinRedux action-processor setup is now being done across the other processors. Nothing the page does should change.

Right now, `actionProcessor` is built with `createActionProcessor(CoroutineScope(PrexDispatchers.default), this)` plus a trailing lambda that merges the transformer flows. Every transformer property (`requestAssetInfo`, `assetDispose`, `assetLaunched`, and the rest, down to `requestAssetClickPortfolioTab`) is written as `actionTransformer<AssetPageAction>`. Each one then calls an extension of the same name on the action, such as `action.requestAssetInfo()`. Because the type parameter is the shared parent, the filtering inside `actionTransformer` lets every asset page action through to every transformer. The routing is done by the extensions, not by the type key, so a single dispatch touches every handler on the page.

The fix is to put the real discriminator into the type parameter. Each transformer gets keyed to its concrete action type, for example `RequestAssetInfoAction`, `AssetDisposeAction`, `AssetToggleBalanceAction`, `CheckRecurringBuyNudgeAction` and `RequestAssetsBalanceHistory`. Once `actionTransformer` filters correctly, the per-action extensions are no longer the routing point. Each body can call the dedicated handling code directly: a transformer or effect object built with the processor and invoked with the action, or a `...Transform(action)` member. I will import `actionTransformer` explicitly from `com.fenrolix.android.kotlinRedux`, which matches the imports the sibling processors are getting.

Some handlers do not return a flow. They only do work or emit into a collector, like `emitAssetClickBalanceTooltip`, `sendAssetClickCurrencyAnalytics`, `depositButtonActionFlow`, `emitRecurringBuyNudgeUpdate` and `requestRecurringOnGoingInfo`. I wrap those in `flow<Action> { ... }`. Inside that builder, `this` is the `FlowCollector`, not the processor. So the handlers that need the processor, such as `AssetActionProcessorClickDepositHandler` and `ActionTransformer22Handler` through `ActionTransformer24Handler`, must be built with `this@AssetActionProcessor`, and their flows forwarded with `emitAll`. Outside the builder, the plain `this` passed to constructors like `RequestAssetInfoTransformer(this)` is probably the processor. I should confirm that `actionTransformer`'s lambda has no receiver of its own.

For the wiring, the other processors move to `createActionProcessor(scope) { listOf(...) }`, and some use other shapes. This class already merges the transformers itself, so I assign the merging lambda directly to `actionProcessor` instead of wrapping it again. One consequence needs a look: the lambda no longer takes a `CoroutineScope` on `PrexDispatchers.default`. The comment that says the merged flows are collected on the default dispatcher may then describe behaviour that now depends on whoever collects. The doc comment above the transformers also still says they are keyed to `AssetPageAction`, and it should be updated.

Some pairings need a second look. `handleFundingFeeLearnMoreClick` is keyed to `AssetClickUsdtBonusLearnMoreAction`, and it is unclear whether that is the intended action for a funding-fee link. Several types have no `Action` suffix (`AssetClickGroupSectionSymbol`, `AssetChangePSwapPositionsTab`, `AssetClickTradeNow`, `RequestAssetsBalanceHistory`), so I must use their exact names. The old `AssetPageAction` extensions probably become unused. Whether to delete them depends on other callers, which I still need to check.

A test should pin down the routing. Dispatching one concrete action, such as `RequestAssetInfoAction`, should produce output only from its own transformer, and the other transformers should stay silent. Each transformer named in the `merge` call should still be present, so no action silently loses its handler. For the wrapped side-effect handlers, the test should check that the wrapping flow runs the handler once per matching action and emits only what the handler emits.